Starting an archive creation job in mode 0 is out of step with the rest of the job code. Its progress holder type and its way of fetching the output opener from the activity no longer match what callers supply. Archive creation should start and report progress again.

In mode 0, the job casts `progress.arg` to `JobProgressHolder`. Other code treats that argument as an `ExecutableTask`: `ArchiveJob2` reads `((ExecutableTask) adapter.arg).callback` to report progress, and `BooleanTaskSupplier` case 1 now reads the pause gate from `ExecutableTask.session`. If the arg really is an `ExecutableTask`, the current cast probably fails at runtime. So I'll cast to `ExecutableTask` here as well, so one holder type carries the callback and the pause gate, rather than keep a second holder type. I still need to check the remaining uses of `holder` further down in this method, because their field names may differ.

The activity's `iconProvider` is moving to a lazily computed value read through `getValue()`, so the `get()` call has to follow. The cast to `OutputOpener` and `open(destination)` stay as they are. `StreamOpener2.open` now takes an `OutputTarget`, which still needs a look against `OutputOpener` here. A test should start a mode 0 job and check that progress reaches the task's callback without a cast error and that the opener is resolved.